Several delivery tests get back to the rider's home screen in a roundabout way. After the rider accepts an order from the new-order offer, they wait for the new-order card on the first home activity. Then they build a second RiderMainActivity with a CLEAR_TOP intent and idle the looper before they read the pending tab. This does not match what the app does. The flow is fragile and is copied across tests. The tests should read the pending tab of the home the rider already has, once the accepted order shows up there.

In the proof-of-delivery test, the order-push path seeds ORD1005 and opens the home through RiderJourney.home. It then accepts the pushed order and waits for the processorder call. After that it calls RiderMainActivityTest.waitForNewOrderCard on that home and builds a fresh RiderMainActivity with FLAG_ACTIVITY_CLEAR_TOP. It idles the main looper and reads PendingOrderFragment.expandableAdapter. The second activity only exists to force the pending fragment to rebuild. The test ends up checking a screen the rider never goes back to. It is also timing-dependent, because one looper idle is assumed to be enough for the list to load.

I want to rename the first activity to home and replace the card wait, the rebuild and the idle with a single wait on that home's pending list. DeliverOrderTest already gathers the shared delivery helpers, so I'll put the helper there as waitForPendingList(home). OrderSyncerWorkManagerTest and the CnList tests repeat the same pattern, so they should use the same helper. Once that's done, the Intent and RiderMainActivity imports are no longer needed here. I'm keeping the wait on processorder because the order has to be accepted server-side before the pending tab can list it.

The test should still check that the first child row of the expandable adapter shows ORD1005 as its pendingOrderNumber. That row is inflated against a FrameLayout built from the offer context, and that part stays as it is. One edge case: expandableAdapter is a static field. If a previous test left an adapter behind, the helper could match on that stale adapter. So the helper probably needs to wait until the adapter actually lists the order, not just until the adapter exists.